The end-to-end test of the old add-agent flow goes through the 新欢乐送 screen without setting anything there. It commits straight away, so nothing checks that a 新欢乐送 activity configured while adding an agent is accepted and later visible on that agent. The test should set the 199元 新欢乐送 with a cash-back amount and rate, and leave its optional 扣款金额 empty. It should then confirm that the setting saves, that the agent is added, and that the agent's detail shows the cash back under the 新欢乐送 tab. Otherwise an empty optional field or a lost activity would go unnoticed.

Right now the old-flow test reaches NewHappyGiveActivity through followNavigation, asserts the screen type, and clicks btn_commit. It then waits for the "新增代理商成功" toast and checks that give, step1 and step4 are finishing. Later it opens the managed detail and follows 活动详情 on the 欢乐返 tab to assert "50.00元" in stv_returnamount. The 新欢乐送 part of the flow is never filled in, so its settings screen, its save path and its display in the detail are untested.

Before committing, I want to open the parameter screen from the give list. That list is a RecyclerView under R.id.recyclerView, and its rows only exist after a measure and layout. The existing layout helper takes a ListView, so I widen its parameter to View. It only calls measure and layout, so nothing else about it needs to change, and a second helper just for RecyclerView is not worth it. After clicking btn_set_params I take the settings activity with followForResult. I fill let_cashback_amount with "100" and let_cashback_rate with "6", and leave the 扣款金额 field untouched on purpose. Then I click btn_save and wait for the settings screen to finish. That wait is the real check on the edge case: if an empty optional field blocked the save, the screen would stay open and the wait would fail. returnResult hands the result back to give, and only then does the existing commit run.

On the read-back side, the managed detail shows 新欢乐送 as the third tab, index 2, whose fragment probably carries the tag "tab2". activityDetail in AgentTestSupport is hard-wired to "tab1". I give it a variant that takes the tag and keep the one-argument form delegating to "tab1", so existing callers do not change. The test selects tab 2 on the GlueTabLayout, waits for that row to appear, follows 活动详情, and asserts "100.00元" in stv_returnamount. The amount I typed must come back formatted with two decimals and the unit.

Separately, the private shares helper, which finds the AgentShareReteListFragment's lv_list in the old detail, is also needed by AgentManagementTest for the profit-share change test. Rather than copy it, I move it into AgentTestSupport as a protected static. That lets me drop the Fragment and AgentShareReteListFragment imports here. Any remaining uses in this class should resolve to the inherited method, but I will check that it still compiles.

The test should pin down three things: the 新欢乐送 settings save with only amount and rate filled in; the agent is still added with give, step1 and step4 finishing; and the detail's 新欢乐送 tab shows the 100.00元 cash back alongside the unchanged 50.00元 欢乐返 assertion.